The async task setters called from the voice upload paths and the account-init flow have generic names: setKey1, setKey2, setKey3 and setVoiceRequest. Callers cannot tell which value goes where without opening the task class, and that makes mix-ups easy. The setters should be named for what they carry, with behaviour unchanged.

Today VoiceTimerHandler builds a VoiceUploadTask and passes the record file path through setKey2 and the user id through setKey1. It passes ResourceKind.VoiceRes through setVoiceRequest, then calls execute(""). VoiceRecordTouchListener and VoiceExpressConfirmActivity repeat the same three calls. In AccountInitActivity, key1 holds the phone number, key2 the auth code and key3 an optional referrer. A comment there even has to explain what key3 means. The positional names are the whole problem. Nothing in the call logic is wrong.

I am renaming at the definitions rather than adding comments at each call site, because comments drift and the names are what callers read. The pattern is setFilePath, setUserId, setResourceKind, setPhoneNumber, setAuthCode and setReferrer. The task classes themselves need the matching renames, and I still need to check for other callers of the old setters across the project. Values, their order and the referrer guard all stay as they are. A test should check that an upload task still receives the record path and user id in the same fields as before.